In TrackingParamsTest, several tests count the scheduled tracking sync jobs by repeating the same call: ask the JobManager instance for all job requests with the tag "track_sync_tag" and take the size. Having this long expression copied into each assertion makes the tests noisy, and if the tag or the lookup ever changes, every copy has to be found and edited. The job-count checks should read as simply as the existing alarm and notification checks, with no change in what the tests verify.

The test class already has small private helpers for its other side-effect checks. alarmSet asks the shadow AlarmManager whether a next alarm is scheduled, and trackingNotified asks the shadow NotificationManager for notification 1986. Counting sync jobs has no such helper. Each assertion calls JobManager.instance().getAllJobRequestsForTag("track_sync_tag").size() inline: once after tracking is turned on, once after it is turned off, once in the test that saves with tracking off, and once after waiting for the alarm. I will add a private trackingJobs() helper next to alarmSet that returns that size as an int, and make each assertion compare against it.

I keep it returning a count rather than a boolean like the other helpers. The tests assert exact values of 1 and 0, and an exact count is stricter. It catches duplicate job scheduling, which a "scheduled or not" check would let through. The tag string now lives in one place inside the test. It probably matches a constant in production code, and whether the test should reference that constant still needs a look, but I am not widening the change for it. Nothing in production changes. The tests must keep asserting exactly the same expected values, so their behaviour stays identical and the change is purely for readability.